In the article list adapter, the local variable that holds the Punjabi and Gujarati typefaces is named `tv`. That name reads like a TextView, which misleads anyone reading or editing the font-selection code. It should get a name that clearly says it is a Typeface. Behaviour must stay exactly the same.

In the row-building code, two branches handle special fonts. When `channelName` matches "Punjabi" (ignoring case), the code loads "raavi.ttf" through `FontManager.getInstance().getTypeface`. When it matches "Gujarati", it loads "Vadodara-Regular.ttf". Each branch stores the result in a local called `tv` and applies it to `holder.title` and `holder.time`. In Android code, `tv` is the usual shorthand for a TextView, and `holder.title` and `holder.time` are probably TextViews. So `tv.setTypeface(...)`-style confusion is easy when reading quickly. I'll rename the local to `tf` in both branches.

The variable is block-scoped inside each `if`, so the rename is local. No other code refers to it and nothing else needs to change. I'm not merging the two branches or hoisting the lookup, because this is purely a readability fix. The font names, the fallback of keeping the layout's font, and the setText and visibility logic after it all stay as they are. No new test is needed. Any existing rendering check for Punjabi and Gujarati rows should still pass unchanged, and the build compiling is the real check.